The company-join fragment, like several other fragments in the app, refers to support-library types and lifecycle hooks by short, unclear names such as `i`, `s`, `a(...)`, `k()`, `p()` and `r()`. The published support library does not expose these names. As a result, the class cannot be read or maintained with confidence, and it is hard to tell which framework callbacks it actually handles. The fragment should use the standard support Fragment API names instead. Its behaviour must stay exactly as it is: the join form, the address lookups, the back handling and the navigation to the next step.

Right now `WorkJoinCompanyFragment` extends a type imported as `android.support.v4.a.i`. It builds transactions through a type imported as `android.support.v4.a.s`. Its lifecycle overrides are all spelled `a(...)` or `f()`, and they are told apart only by their parameter lists. Inside, it calls `k()` for the arguments bundle, `p()` for the host activity and `r().a()` to start a transaction. It then calls `a(id, fragment)` and `b()` on that transaction, and passes data onward with `g(bundle)`. Some calls in the file, such as `startActivityForResult`, already use the public names, so the file is an inconsistent mix.

The need is readability and fidelity to the public API. No one reading `a(Context)` next to `a(Bundle)` can easily see that one is the attach hook and the other is the create hook. I want each call mapped one to one onto its documented counterpart. The class should extend `android.support.v4.app.Fragment` and use `FragmentTransaction`. The five short-named hooks become `onCreateView`, `onActivityResult`, `onAttach`, `onCreate` and `onDetach`. `k()` becomes `getArguments()`, `p()` becomes `getActivity()`, `r().a()` becomes `getFragmentManager().beginTransaction()`, and `g(bundle)` becomes `setArguments(bundle)`.

For the transaction calls, I treat the two-argument `a(R.id.content_frame, fragment)` as `replace` and `b()` as `commit`. That matches how the neighbouring fragments are being converted, for example in `CloudCreditFragment.handleBack`. It also fits the intent of swapping the whole content frame when the user cancels, saves or presses back. I choose direct renaming over wrapping these calls in a helper, because the goal is plain, recognisable framework code, not a new abstraction.

Some calls have to be kept as they are. `onActivityResult` contains a bare `p();` statement for both request codes 50000 and 50001, and `onCreate` contains a bare `k();`. Their return values are discarded. I translate them literally to `getActivity();` and `getArguments();` so that behaviour does not drift during a rename. The `super` calls in each override must point at the matching public super method, such as `super.onAttach(paramActivity)`. Otherwise the framework bookkeeping would not run. `onAttach` still casts its `Context` to `MainHomeActivity` and registers itself as the back-press handler, and `onDetach` still clears `listener`.

This cannot be done in one file alone. `MainMenuFragment`, `HomeMenuFragment` and `CloudCreditFragment` get the same treatment, and `MainHomeActivity`'s action-bar accessor is used as `getSupportActionBar()` from `CloudCreditFragment`. `MainMenuFragment2` and `WorkJoinFragment` are passed to `replace`, so they must also be standard `Fragment` subclasses. That still needs a look, along with any remaining callers of the short names elsewhere in the project.

A test should pin down the observable behaviour. When the fragment is created with arguments holding `""` and `"pd_pay"`, `onCreateView` should read both values. Attaching it to a `MainHomeActivity` should register it as the back-press handler. The cancel button and `onBackPressed` should each leave a `MainMenuFragment2` in `content_frame`. A fully filled, agreed form should place a `WorkJoinFragment` there, with a bundle that carries `pd_pay`. Missing fields should still produce the same toasts. Finally, results for request codes 50000 and 50001 should still be routed through `onActivityResult`.